The rap list adapter calls view-holder methods with unclear one-letter names, `a` and `b`, that don't match the quick-adapter library's public `BaseViewHolder` API. The adapter probably doesn't build, and it is hard to read. It should use the library's real methods, and the rows should look and behave exactly as before.

In `convert`, `RapAdapter` currently uses `helper.a` and `helper.b`, and what each call means depends on its arguments. A one-argument `a(R.id.img_state)` registers the child click. `a(id, String)` sets the time text. `b(id, resId)` picks the play or stop icon. Other adapters use the same short names in more ways: `a(id, boolean)` controls visibility and a one-argument `b` fetches a view. Because of that, I can't do a blind rename. I map each call by its signature: `addOnClickListener`, `setText` and `setImageResource` here.

The logic stays untouched. A two-character `rap_time` still becomes "00:" plus the value, and any other length still gets "00:0" plus the value. Only the row at `index` shows `icon_rap_bofang`, and only while `isBofang` is true. Every other row shows `icon_rap_stop`. The same cleanup is needed in `MomentsAdapter`, `MeetAdapter` and `MyFollowAdapter`, along with the Glide calls and the `PreferenceUtil` import package. Other adapters probably need a look too.

A test should pin down three things. A `rap_time` of "7" renders "00:07" and "12" renders "00:12". The icon follows `index` and `isBofang`. Clicks on `img_state` still reach the adapter's child-click listener.